In AppLockContent, the method that builds the style-three card is named createContentViewStyleThree2. The trailing "2" suggests a variant of something else and makes the code harder to read. The method should carry a plain name that matches its style, and the caller in createView should keep working unchanged.

The private method createContentViewStyleThree2 builds the style-three card from SuggestedLockAppConfig.getSuggestLockAppInfoList(). Its doc comment says both the whole card and its button open the guide and log the same click event. The "2" suffix reads as if an original or alternate version exists, but nothing in the class suggests a second style-three builder. I am renaming it to createContentViewStyleThree so the name matches the comment. The only call site I know of is createView, which passes "SmartLock" as the placement. It needs the matching update.

Because the method is private, the rename stays inside this class. Before renaming, I still need to confirm that no other method in the class already uses the new name. I also want to check for reflection or string references to the old name, though that is unlikely. Behavior does not change, so a test only needs to confirm that createView still returns the style-three view with placement "SmartLock".